Searching contacts fails silently. If the contact request errors, nothing tells the user and the loading indicator stays up. If the circle request errors, contacts that were already found never appear. Forwarding also has a bug: when the confirm dialog is reused for a later forward, the success callback reports the message type of the first message forwarded, not the current one. The wanted behaviour is that search errors are shown to the user and end the loading state, a circle failure still shows the contact results, and forward success reports the message just sent.

In searchContact, the contact request chains into searchCircle, and the view receives a combined list only when both succeed. Both onError handlers are empty. When the first request fails, the view is never told, so nothing calls isLoading(false) and the user gets no feedback. When the circle request fails, the contacts already gathered in dataList are thrown away. The doc comment says results come only when both return, so that comment needs updating to match.

For the contact failure, I'll show the error with RingToast.show(t.getMessage()) and call mIView.isLoading(false), guarded by a null check on mIView as the success paths do. For the circle failure, I'll toast the error and still call mIView.searchResult(dataList) so the contacts display. That is better than failing the whole search. A caveat I need to check: searchResult probably clears the loading state itself. If it does not, the circle-failure path may also need isLoading(false).

The forward bug comes from the dialog being built once, when mDialog is null. Its anonymous ForwardResultListener captures the message parameter from that first call, so every later success reports the first message's getMsgTpye(). One fix is to rebuild the listener on every call, but that throws away the point of caching the dialog. Storing the current message in a field, mMessage, is simpler. I assign it on each call that gets past the activity and target check, before the null check so it also runs when the dialog already exists, and the listener reads the field when the callback fires. Its type is ChatMsgRequestBean<?> to match the parameter. The comment about first-call behaviour has to change as well.

Tests should cover three cases. A failed contact request should show a toast and call isLoading(false). A failed circle request should deliver the contact list through searchResult. Two forwards of different message types through the same presenter should make the second success report the second type.